The code depends on unexplained magic numbers. Examples are the raw key code 66 in the text field's key listener, -1 passed as a RelativeLayout rule value, and 0 as the SharedPreferences mode. The behaviour is correct, but readers have to know Android's internals to follow it. Replace these with their named framework equivalents so the intent is clear, with no change in behaviour.

The onKey listener on the text field compares keyCode against the literal 66. That is the value of KeyEvent.KEYCODE_ENTER, so the check means "Enter was pressed", but the number gives no hint of that. In onListItemClick, the arrow's layout params are flipped between left and right. The active rule gets -1 and the other rule gets 0 to clear it. RelativeLayout.TRUE is defined as -1, so naming it shows that the rule is being turned on. I am leaving the clearing calls with 0 as they are. The same cleanup applies to getSharedPreferences(ST_PC, 0) in AppSettings and in the ScreensTest helper, where 0 is MODE_PRIVATE.

Each replacement is the same value under a framework name, so behaviour should not change. I am using the SDK's own constants rather than defining local ones, because those already carry the meaning. The existing tests should pass unchanged. A useful check is that the arrow still aligns to the correct parent edge for "left" and "right", and that Enter still triggers the listener.